The integration test for frequency endpoints builds a new Jersey client before every test method and never closes it. Clients and their connections pile up across the run. Each test's client should be released once that test finishes, so tests do not leak resources or affect each other.

Right now `beforeMethod` in `FrequencyIntegrationTest` runs before each test. It assigns `client` a fresh `JerseyClient` from `new JerseyClientBuilder().build()` and asserts that it is non-null. Nothing ever closes it. Every test therefore leaves behind an open client and whatever connection resources it holds. Over a full run those pile up, and they could interfere with the app started by the `DropwizardAppRule`.

The setup is per-method, so I want the teardown to be per-method too. I'll add a JUnit `@After` method next to the existing `@Before`, which means importing `org.junit.After`. It closes `client` and then sets the field to null. The null check matters in case `beforeMethod` failed before assigning, so teardown doesn't throw a second, unrelated error. I'm not moving client creation into `@BeforeClass`, because one shared client would change test isolation. A good test of this is simply that the suite still passes with one client per test and nothing left open between methods.